The sign-in screen's password visibility icon gets its content description from a bare numeric resource ID. A reader cannot tell which string is meant, and the number can silently point at the wrong text if resources shift. Make the reference name its string.

Right now ScreenContent passes the literal 2131624128 to b_2.T when it builds the content description for the password visibility icon. Whichever icon state is shown, both use that same description. The comment above the call repeats the raw number too. A hard-coded integer tells a maintainer nothing, and it will break without warning if the resource table is regenerated. So I want the generated symbol R.string.signin_show_password in its place, with an import of com.velletia.qrpayments.R. The same cleanup is going on in LabelContent, which holds the sign-in method labels, and in the other screens, so doing it here keeps things consistent.

Behaviour must stay the same. The name has to resolve to the same ID, 2131624128, and I still need to check that against the generated R class. I'll also rewrite the comment so it names the resource instead of the number, and I won't touch the icon-selection logic. A test would only need to confirm that the icon's content description still shows the show-password text in both states.